The catch blocks in PartyFlixFetchJob use throwable names like th, th2, th3 and th4, so it is hard to see which failure each one handles: reading the body, the outer request, or JSON parsing. Give each caught throwable a name that says what it is. Behaviour must stay exactly the same.

Today the fetch job has three layers of handling. Reading the response body sits in a try whose catch rethrows the throwable, and an inner catch calls CloseableKt.closeFinally with the response and the original throwable before rethrowing. An outer catch turns anything from building, sending or reading into a value through ResultKt.createFailure, which the Result.Failure check then maps to null. A separate catch around new JSONObject(text) does the same for parse errors. With names like th, th2 and th3, it is easy to mix up which throwable goes to closeFinally and which is rethrown. That distinction matters: closeFinally must receive the original read error.

I am only renaming, to readError, rethrown, requestError and parseError. I am not restructuring the rethrow-then-catch pattern, even though it looks redundant, because any change there risks altering what closeFinally sees. I apply the same naming to the similar catches in CrashReportUploader and to a few numbered locals elsewhere. Existing tests should pass unchanged. A test worth having is one where reading the body fails: it should check that the response is closed with that error and that the job yields null.